When a Facebook video ad is clicked, the mediation action log records code 3002 instead of the click code 3003. Clicks from this network are therefore counted under the wrong event in reporting. Facebook video clicks should be logged as clicks, with the other parameters unchanged.

In the video click callback of `FacebookAdapter`, the code first forwards `onVideoClick()` to any listener registered for the ad id. It then calls `MediationActionLog.getInstance().mediationActionLog(3002, 2, placementId, sourceId, appId, reqId, configSessionId)` and sends the Firebase `mediation_ad_event_click` event. The action-log call passes 2 as its second argument and the Firebase call passes 2 as its first, so this block is plainly meant to report a click. The action code 3002 is the odd one out, probably copied from a neighbouring callback. Changing only the code to 3003 fixes the report and leaves the listener dispatch, placement, source, app, request and session values untouched.

I'm not introducing named constants here. That would be a wider refactor than this fix needs. Other adapters' click paths should still get a look to check they also use 3003. The same file also needs the `BuildConfig` import for other work going with this change. A test should fire a Facebook video click and assert that the action log receives 3003 with the same placement, source and app ids as the Firebase click event.